When the phone locates the user in a city the app has no match for, such as an address in Hangzhou, a keyword search from the home screen does not list the matching jobs. The search should fall back to listing matching jobs from every city.

If the fake location gives a Hangzhou address ("浙江省杭州市西湖区文三路1号"), the home screen probably cannot resolve it to a known city. The search then likely still sends the unresolved city along, an empty or stale city id, so the backend filters everything out or the request fails. The cause seems to be in how SearchActivity, or whatever builds its request, handles a missing city. It should leave out the city filter in that case rather than default to some fixed city. Picking a default would hide jobs elsewhere and mislead the user. Where exactly the city id is read and passed still needs a look.

For the test, I set the location via the LocationClient.PROPERTY system property before openHome() and clear it in a finally block so other tests are unaffected. The test then opens search from filter_edit, types "促销" and taps header_title_search. It should pin down that jobs from several cities appear together: 商场促销员, 饮料试吃促销 and 超市促销员.